The deck content screen still builds its columns from a local `layout.Arrangement` and its `VerticalArrangement` type, even though the other layout pieces it uses, `ColumnKt`, `SpacerKt` and `MeasurePolicy`, already come from the Compose foundation and UI packages. Several sibling screens are moving off this local arrangement holder at the same time. This file needs to get its top arrangement from the foundation `Arrangement` as well, so it no longer depends on the local type. The outer column, each per-entry column and the heading-plus-field column must keep stacking from the top and aligning to the start.

Right now this class imports `layout.Arrangement` and `layout.VerticalArrangement`. It reads the static field `Arrangement.top` in three places. The first is the root column, where it is held in a local typed `VerticalArrangement`. The second is the padded child column built for each `ListEntry` in the loop. The third is the nested column in the branch that stacks a heading above a field and is closed later by `endReplaceableGroup(true)`. All three pass the value to `ColumnKt.columnMeasurePolicy`, which already comes from `androidx.compose.foundation.layout`. So the measure policy is foundation code, but the arrangement it is given is the local type. The sibling files are being switched the same way, so the local holder is being phased out.

I'll point the import at `androidx.compose.foundation.layout.Arrangement` and drop the `VerticalArrangement` import. The local variable becomes `Arrangement.Vertical`. The Kotlin object is reached from Java through `Arrangement.INSTANCE`, with the property read through `getTop()`. I could keep one cached local and reuse it for the entry column, but for now I'll keep each call site's form and only swap the expression. The loop already reads `Arrangement.top` directly instead of reusing `top`, so calling `getTop()` each time matches what is there. `Alignment.start` and `HorizontalAlignment` stay as they are; only the arrangement changes here.

A few things still need checking. `columnMeasurePolicy` has to accept the foundation `Arrangement.Vertical` in its first parameter. No other reference to `VerticalArrangement` should remain in the file. Other files that use `Arrangement.start` map to `getStart()` instead. A test should confirm that a deck with several entries, and one that reaches the heading branch, still lays its children out top-down and start-aligned.